In FanxingMainFragment's updateAvatar, the local image loader variable is named imageLoader2. The suffix is confusing, because there is no first loader in the method. It should have a plain, descriptive name so the avatar-loading code is easier to read. Behavior must not change.

In updateAvatar, when the user is logged in, I get a VolleyImageLoader from getInstance(activity) and store it in a local called imageLoader2. I read the user logo from UserConfig. If that logo is non-empty, I call displayImage on rightImage with fanxing_main_unlogin_logo as the placeholder. Otherwise I set that drawable directly. The "2" suffix means nothing here. It suggests a second loader or an earlier one that was shadowed, and there is neither in this method.

I'll rename the local to imageLoader and update its only use in the displayImage call. Since the variable is scoped to this block, nothing else in the file or the project refers to it, so no other code needs to change. I should still check that no field named imageLoader exists in the fragment or in BaseTitleFragment. If one does, the local would shadow it; that would still compile but could mislead readers. The logic, the arguments and the fallback branch all stay exactly the same, so a compile plus a quick check that the avatar still loads is enough. No new test is warranted.